The comments in FundingListPresenter describe the search and list-loading flow using opaque names such as b() and "a"/"b". A reader cannot tell which calls these mean, so the comments do not explain how closing search, submitting a query or paging actually reloads the list. The comments should name the real refresh and paging calls so the flow can be understood.

The comments around the SearchView listeners say that closing resets the keyword to empty "before b() is called", and that submitting stores the trimmed query and "calls b()". Changes to the text leave the keyword alone and call it only once the trimmed text is empty, which includes text of spaces only. Above setLoadingListener, a comment says "a restarts at page 1; b moves to the next page", and that loadFundingApplies uses the request.page it was sent with to decide whether to replace the list or append to it. It is unclear what a and b refer to. The XRecyclerView.LoadingListener being set up probably has onRefresh and onLoadMore as its callbacks, and the search listeners probably trigger recyclerView.refresh(). Before I commit to those names I still need to check the listener bodies and the overridden methods.

I only want to rewrite the comments so they name refresh(), onRefresh and onLoadMore. The behaviour they describe stays as it is: the keyword is reset on close, spaces-only text counts as empty, and page 1 replaces the list while later pages append to it. Nothing in this file's logic changes, so no new test is needed here. No other files are being touched alongside this one, but its listener bodies need a look to make sure the names I use match the ones the code actually has.